The notification constants object has picked up keys that nothing reads any more: the "nm" message key, the KYC status and KYC reminder field names, and the FCM body, id and title data keys. The FCM title key duplicates the CleverTap title string and carries a comment explaining the duplication. These leftovers make it harder to tell which payload keys the app actually depends on. The object should list only the keys still in use, and notification handling should behave exactly as it does now.

The object holds flat string vals for parsing CleverTap and FCM notification payloads. Several of them look like dead weight: NOTIFICATION_MESSAGE ("nm"), NOTIFICATION_FIELD_KYC_STATUS, NOTIFICATION_FIELD_KYC_REMINDER, NOTIFICATION_DATA_BODY, NOTIFICATION_DATA_ID and NOTIFICATION_DATA_TITLE. NOTIFICATION_DATA_TITLE has the same value as NOTIFICATION_TITLE, and its comment only warns that the two are independent. I plan to delete these six, along with the "FCM NOTIFICATION" header comment that introduced the body and id keys. Before I do, I have to search the whole project for each name. They are plain public vals, so any remaining caller would fail to compile. That failure is the real check, and it matters more than how unused the names look.

I am deleting rather than merging. Pointing NOTIFICATION_DATA_TITLE at NOTIFICATION_TITLE is the tempting alternative, but the existing comment only notes that the two are independent, so changing one does not change the other. If nothing reads the data-title key, deletion removes that question entirely. NOTIFICATION_DATA_IS_TESTING, NOTIFICATION_DATA_IS_HIDDEN and NOTIFICATION_DATA_MESSAGE stay. So do the KYC "accepted" and "rejected" value constants. Those value constants lose the field-key names that sat beside them, so whatever compares against them still needs a look to confirm it does not build the key from one of the deleted constants.

The object is being reworked in other files at the same time, so I will make sure the names I drop are not expected there. The change adds no behaviour, so there is nothing new to unit-test. The checks are that the module compiles and that existing notification-routing tests pass unchanged. If a test parses a sample payload, it should still pick up title, message and deep link as it does now.